The adapters report a tapped row through a callback interface whose name and method are unclear. IBianJiCallback.setPositionForBj reads as opaque shorthand, and it is used in several adapters for "this row was selected, handle it". The list adapters should share one clearly named callback type whose method says that an item at a given position was selected. That makes the rider and contact screens easier to read and maintain.

Right now MyRiderAdapter stores an IBianJiCallback from its constructor. Its edit click listener calls mCallBack.setPositionForBj(position) and passes only the position, and the callback looks up the rider itself. RobSelectContactAdapter does the same on a row click. SelectContactAdapter does it twice: once on a row click, and once in the send-message switch handler when the contact's mobile is not a valid number. The name says nothing about intent, so I'll replace it with a callback type, ItemSelectCallback, in a callback package, with a single onItemSelected(int position) method.

Behaviour should not change: same position, same call sites, only the type and method name differ. I'm not adding the rider or contact object to the signature, because every caller already resolves the item from the position. The activities and fragments that build these adapters implement the old interface, so they probably need to implement the new one and rename their override. After that I'll check that nothing still imports the old interface. There is little to unit test here. A check that a click on the edit view calls onItemSelected with the row's position would pin the contract down.